When the app starts offline, the shipping charge is never fetched. Try Again on the No Network page only reloads the default page, so after reconnecting the cart shows a wrong shipping charge and total. Try Again should run the whole start again, charge first and then Home.

FragNoNetwork's Try Again currently calls loadDefaultLayout on the parent activity, which goes straight to Home. Whatever SplashActivity does at launch, probably fetching the shipping charge, is skipped. I'd rather not copy that fetch into MainActivity. Try Again can start SplashActivity again and finish MainActivity, so there is one startup path.

For the test helper in AppTest, startApp currently builds SplashActivity with no intent, the way the launcher does. To follow Try Again, a test has to feed the intent that MainActivity started back into a fresh splash. I'll add startApp(Intent) and have the no-argument version pass null, which should keep current callers behaving as they do now. The test should check that main is finishing, restart through that intent, and land on Home with the menu unlocked. Then it should add an item and check the cart's shipping charge and total. It also needs to make the shop unreachable during the offline start, so the charge is truly missing at first.